Many Robolectric test classes each define their own copy of the same poll-until-true helper, under names like `until` and `waitFor`. The copies differ slightly in sleep interval, how they idle the main looper and how they report a timeout. We want a single shared wait used everywhere, so the behaviour is consistent and maintained in one place.

In this test, `until` polls a condition for up to 10,000 ms. Between checks it sleeps 50 ms, idles the main looper, and throws "timed out" through `check` once the deadline passes. Other test classes carry near-duplicates that vary in small ways. One sleeps 20 ms. Some use `idleFor` with 50 or 100 ms instead of `idle`. One takes a label for the message, and one asserts at the end rather than checking each loop. I'm moving all of these onto a helper on `Host`, which the tests already use for `installProviders`.

Because of those differences, the shared version probably needs an optional label and an optional `advanceMs`, so that AppStartTest and FeedbackTest keep advancing the clock the way they do now. A plain call should behave like this file's `idle()` loop. Here the private helper goes away and the call turns into `Host.waitFor { web.lastLoadDataWithBaseURL != null }`. The test's assertions stay as they are, so they still pin down the asset HTML, the mime type and the rest of the flow.